The two library caches have swapped names: the artist list lives in a field called cachedAlbumList and the album list in one called cachedArtistList. This misleads readers and invites wrong reads. Each cache should be named for what it actually holds.

Right now AlbumGridSelectFragment builds its AlbumAdapter from LibraryHelper.cachedAlbumList. CollectionListFragment reads that same field in createSource. LoadTask's comment says getArtists keeps its result there. So the field holds the artist list. AlbumsFragment meanwhile takes its album SparseArrayHolder from cachedArtistList. Readers cannot trust either name. I could just add comments, but the names would still mislead. I would rather swap every use so each field's name matches its contents. That keeps each reader on the same data it reads now, including the soft-reference null checks and the fallback to loading in the background.

Every reader and writer has to move together, or the artist and album data end up crossed for real. This grid fragment and CollectionListFragment move to cachedArtistList. AlbumsFragment moves to cachedAlbumList. The spots in LibraryHelper or LibraryQueries that fill these caches still need a look. A test should fill the artist cache and check that this fragment and CollectionListFragment pick it up. A second check should confirm that AlbumsFragment reuses only the album cache, and only when it holds more than three items.